The push dialog is out of step with the push-target panel it drives and with the refspec and remote-chooser types it uses. Those pieces now expose their operations under different names, and the push target type has changed. The dialog should keep working with them exactly as before. Loading the custom ref on init, choosing between an immediate push and planned tracked-branch pushes, building per-branch targets, and saving settings on close must all behave the same.

Right now `PushDialog` calls the mode panel through `loadSettings`, `hasTrackedBranch`, `getRefSpec` (returning a `PushTarget`) and `applyTo`. It registers the remote chooser with `registerWith`. The panel's side now uses `onBranchesChanged`, `isEnabled`, `refSpecFor` (returning `RefSpec2`, built with `RefSpec2.ofRemote`) and `applySettings`. Ref validation there parses through `CgRefSpec`. So the dialog has to follow each of these names, and the chooser hookup becomes `addFilter` on the control group. These are renames only. I am not changing any control flow, so a mechanical update at each call site is the right approach rather than adding adapters or wrappers.

The one spot I need to read carefully is the push decision. The panel's `isEnabled` still returns `trackedBranchField.isSelected()`, the same as `hasTrackedBranch` did. So `!isEnabled()` keeps meaning "custom ref chosen, push at once". The else-branch still iterates `this.branches` for tracked planning. In the spec-building loop, a null from `refSpecFor` still means the custom input is disabled, and the branch falls through to the local-or-remote-branch handling. The local variable type changes to `RefSpec2` so that `addBranchTarget` receives the new type. I should check that `addBranchTarget` accepts `RefSpec2` and that nothing else in the dialog still mentions `PushTarget`.

Tests should pin down behaviour rather than names. A custom ref goes straight to `pushBranches` with that ref as the remote target for each branch. Tracked mode goes through planning. On close, the custom ref is stored only when the custom option is selected. The text field is filled from settings during `initValues`.